The photo grid adapter only works with the issue-report screen, so the support e-mail form cannot reuse it for its own photo thumbnails. It should accept any photo form. Separately, when the gallery returns no image, the report screen still records an empty URI, so the URI list falls out of step with the thumbnails.

ImageAdapter stores a ReportAnIssueActivity and calls its removeUris when a thumbnail is deleted. That hard dependency is the only thing tying the adapter to this screen. I'll have the adapter depend on a small interface instead, one that only exposes removeUris, and have ReportAnIssueActivity implement it, marking removeUris as an override. The adapter still needs a Context for the inflater, so its constructor takes a type that is both a Context and the owner. That is simpler than passing two arguments that could disagree. EmailSupportActivity will implement the same interface, but it probably needs its own look.

In onActivityResult for REQUEST_CODE_GALLERY, uris.add(data.getData()) runs before the null check. A null result therefore adds a URI slot without a bitmap, and later removals by index hit the wrong URI. Moving the add inside the non-null branch keeps both lists aligned. A test should pick a null gallery result, then remove a thumbnail, and check that the URI and bitmap counts still match.